The method that reads the stored configuration items (Timezone, DaylightSavings, AdminPassword1, HostName, DomainName, UserName, Password1, FTPName, FTPPassword1, DNS1, DNS2 and the per-NIC IP, Subnet, Gateway and nameserver entries) uses unclear, inconsistent names for the text read from each item's VALUE child. The Timezone branch uses one name and every other branch uses the same name with a "1" tacked on. This makes the parsing code harder to read and review. I want the naming cleaned up so every branch reads the same way, with no change at all in the elements produced.

Right now each branch of the item-name chain reads the trimmed text of the item's VALUE child with getChildTextTrim into a local. The Timezone branch calls it dValue, and every other branch, including the NIC loop further down, calls it dValue1. What each branch does with that string is simple. Timezone compares it against each list entry's text and marks the match with selected="yes". DaylightSavings appends it, or "True" when it is null. The account, host, domain and DNS branches append it only when non-null. The per-NIC branches store it, possibly null, straight into the ip, subnet, gateway, dns1 and dns2 arrays.

The problem is only readability. The "d" prefix doesn't mean anything I can tell, and the "1" suffix suggests a second value or an ordering when there isn't one. Every branch is its own braced block, so the dValue in the Timezone block and the dValue1 in its siblings never share a scope. The suffix isn't needed to avoid a clash. A reader scanning the chain has to keep checking whether dValue and dValue1 are related, and in the Timezone block dValue sits next to textValue, which makes the comparison harder to read than it needs to be.

I'll give every one of these locals the plain name value. Each block declares its own, so the same name in sibling blocks is legal Java. There is one thing I have to check. Java rejects a local that redeclares a name already in scope from an enclosing block or a method parameter. So I need to look over the whole enclosing method and both loops for any existing local or parameter called value. A field with that name would just be shadowed, which compiles but is worth knowing about. Inside the Timezone block, the inner loop's textValue and listEl don't collide with value.

The repetition suggests a bigger refactor: pull the "read VALUE, append if non-null" pattern into a helper, or map item names to target elements. I'm not doing that here. A pure rename is trivial to review and can't change behaviour. Folding the branches together would need more care, because DaylightSavings has its default, the NIC branches store null rather than skipping it, and FTPName and FTPPassword1 append to the same user and password elements as UserName and Password1. That can be a separate change if it's wanted.

Behaviour should be identical in every case that matters: a missing VALUE (null), an empty VALUE (""), a Timezone value matching no list entry, and both UserName and FTPName present so their text is joined in document order. The comments describing these cases stay accurate because none of the logic changes. I need to update every use site in each block along with its declaration, especially the two references in the Timezone comparison. A leftover reference to an old name would fail to compile, which at least makes a miss obvious.

For tests, whatever already covers this parsing should pass unchanged. If nothing does, a small test is worth adding. It would feed in a document with a Timezone list and matching VALUE, an absent DaylightSavings VALUE, both UserName and FTPName, and one NIC with IP, Subnet and Gateway set. It should check that the right entry is marked selected="yes", that daylight savings reads "True", that the user text is the two values joined in order, and that the NIC arrays hold the trimmed strings.